The Android code is full of bare numeric literals where framework constants exist. The SDK level checks compare against 33, the SharedPreferences mode is passed as 0, and result codes are compared with -1. Readers have to remember what each number means, and a few explanatory comments were added just to decode them. Replace these magic numbers with the named Android constants so the code reads clearly. Runtime behavior must stay exactly the same.

In ActivityCallback, the notifications branch gates the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33` and on `PermissionUtils.checkSelf(...) != 0`. The token branch opens the push preferences with mode 0. The activity-result handler treats `getResultCode() == -1` as success. Each of these has an exact framework name: TIRAMISU for 33, PERMISSION_GRANTED for 0, MODE_PRIVATE for 0 and RESULT_OK for -1. Swapping them in is purely textual, because these are compile-time constants with the same values, so the comparisons and branches stay identical. I only need imports for Activity, Context and PackageManager.

I am not rewriting the permission check with a different helper, and I am not restructuring the branches. The goal is readability with zero behavior change, so the logic stays as is. The same cleanup applies elsewhere in the project. PushCompanion.registerToken writes the token under the same mode-0 preferences, so it should use MODE_PRIVATE too, keeping reader and writer visibly consistent. ResultContract compares grant results to 0. MainActivity and MainWebChromeClient use raw values for toast length, visibility, orientation, gravity, colors, layout params, window flags, mixed-content mode and SDK gates. Comments that existed only to explain a number can go once the constant speaks for itself. There is nothing new to test functionally. A build check plus the existing flows (the notification prompt on newer devices, token lookup, file picking) should behave as before.